The transfer-flow loading page of registration (the fragment that shows a title, a description and a spinning button while the transfer is verified) still builds against the old contract, presenter and widget packages. Those packages are being retired, and the shared toolbar base fragment now takes its presenter and view types as type parameters. The page has to move onto the current verify-flow contracts and widget binders so the app keeps compiling, while it behaves as it does now. That means the same texts and loading button, with the debug flag on only while loading is shown.

Right now the fragment extends a non-generic BaseToolbarFragment and implements RegisterTransferProgressView and RegisterTransferProgressNavigator itself. It injects a RegisterTransferProgressPresenter through Kodein. It wraps the title and description TextViews in TextFieldWidget and the loading button in CustomButtonWidget, all built lazily so the synthetic lookups run only after fragment_loading_button is inflated. It returns itself from getBaseView. It overrides showLoading and hideLoading, calling super and toggling BikApplication.isDebugEnabled. Each of these names comes from packages that other screens are already leaving. OfferBuyFragment and AnalyzerResultDetailsFragment now pass type arguments to BaseToolbarFragment and expose getMvpView, so this page no longer fits the base class at all.

The plan is to follow what those sibling fragments do instead of adding a local adapter layer. The base becomes BaseToolbarFragment<ChallengeFeed, VerifyFlowModel>, and the fragment implements VerifyFlowModel and VerifyPageBase in place of the old view and navigator pair. The injected presenter becomes ChallengeFeed. The private self-reference used as the navigator is retyped to VerifyPageBase, and getNavigator returns it. getBaseView is renamed to getMvpView, matching the other fragments. I could keep the old names alive behind typealiases, but the sibling files import the new types directly (sometimes aliased), and a shim would only delay removing the old packages.

For the widgets, the title and description become TextLinkBinder instances, and getPrimaryField and getSecondaryField return EditableTitle. I pass null and false as the extra constructor arguments, the same as OfferBuyFragment does for its description. What those two arguments control is unclear to me, so the OfferBuyFragment call site is what I copy. The button keeps the local name CustomButtonWidget, now as an import alias for app.ui.widget.impl.ButtonAdapter, so the lazy property and getRoute stay the same text. I still need to check that ButtonAdapter's constructor takes the same single view argument and that startLoading on loadingButtonCB still applies. All the properties stay lazy for the same reason as before: reading the synthetic views early would find nothing.

The loading methods are the tricky part. The new base apparently has nothing for showLoading and hideLoading to override, so they turn into plain functions that call getSettings().show() and getSettings().hide(). They also set the renamed BikApplication.debugEnabled. The KDoc promises the flag is true only between showLoading and hideLoading, and that has to stay accurate. Since these are no longer overrides, I still need to confirm what calls them under the new base or contract. If nothing does, the loading indicator and the debug flag would never toggle, and that would be a real regression to fix, not accept.

Other places also have to line up. BikApplication has to expose debugEnabled, and any code that still reads isDebugEnabled needs updating. The Kodein module must bind ChallengeFeed for this fragment, and the presenter side must drive it through VerifyPageBase and VerifyFlowModel, using the same getters (getPrimaryField, getSecondaryField, getRoute, getNavigator, getMvpView).

A test should cover a few things. debugEnabled must be false before showLoading, true after it, and false again after hideLoading. The primary and secondary field getters must return the same cached binder on repeated calls. getNavigator and getMvpView must both return the fragment itself. And after view creation, the button must be in its loading state.